The view binding for the splash screen still calls the helper that casts a found view by an opaque one-letter method name, `Utils.a`, even though the neighbouring lookup calls in the same class already use readable names. The binding code should read consistently with readable helper names throughout. That keeps it easy to follow and leaves no stray call to a name that no longer matches the rest of the binding classes.

In SplashActivity_ViewBinding, each of the three clickable views (ivSplashBg, ivSplashLogo, countdownView) is fetched with Utils.findRequiredView. The result is then cast into the target field through Utils.a, passing the view, its id, a description of the field and the expected class (ImageView or CountdownView). The view is kept for unbinding, and a DebouncingOnClickListener is attached. The cast calls are the only places in this class that still use the opaque name. The other binding classes are moving from names like f.a, f.c and Utils.c to findRequiredView, findRequiredViewAsType and castView, so this file needs its cast calls renamed to castView to match.

I keep the arguments unchanged and rename only the method. The behaviour is still cast-with-check, with the same description strings for any error messages. I call castView on the already-found view rather than switching to findRequiredViewAsType, because the same view is also stored in splashBgView, splashLogoView and countdownClickView and gets the click listener. Still to check: castView exists on Utils with this signature, and no caller anywhere still relies on Utils.a. A sensible test binds the splash layout and confirms each field receives the right type. It should also confirm that a wrongly typed countdownView element fails with the countDownView field named in the message.